On the release screen, the category list stays empty when the shop info arrives after the categories have loaded. The list should appear once both the categories and the market shop info are available, whichever of the two loads first.

The shopTotal observer sets marketInfo from marketShopInfoBean and then reads shop coordinates and city. The category RecyclerView, releaseCategoryRv, is probably set up elsewhere only when categories load, likely in the categories observer and only if marketInfo is already non-null. So if the shop total response comes in second, nothing ever builds the category list. I plan to handle the other order inside the shopTotal observer. When marketInfo and releaseViewModel.categories.value are both non-null, it will attach a CustomLayoutManager and post a CategoryRunnable with the categories filtered to non-empty names, the same way the existing setup probably does.

I use a null layoutManager as the "not set up yet" signal. That way, if the categories path already built the list, or shopTotal emits again, I don't add a second layout manager or post the runnable twice. I still need to check that the categories observer uses the same filter and also sets the layout manager, so the guard works in both directions. The setup has to happen before the early return on a null shopsInfoBean, so a missing shop doesn't block the categories. Tests should cover both arrival orders and a repeated shopTotal emission, and confirm the list is populated exactly once.